The tap-sound setting is read through a preference accessor named isLockScreen(), and the voice and home-music settings have similarly misleading names. Anyone reading the arrow-tap code can't tell it checks the sound toggle. I want the accessors renamed to describe what they store, with tap behaviour unchanged.

In this activity's arrow handlers, each tap on arrow_icon_left or arrow_icon_right releases the previous MediaPlayer and creates a new one for R.raw.tap. It starts that player only when Preference.isLockScreen() returns true. The flag is really the tap-sound toggle flipped by the settings sound button, so the name hides its meaning. The comment repeats the same misleading name. Nothing is broken; this is a naming problem spread across many call sites. I'll rename the accessor to isSoundOn() rather than wrapping the old one, so no stale alias survives. In both handlers I'll swap the condition, and I'll update the comment in the left one; the release-then-create flow stays as it is.

The same rename has to reach every other caller. That covers the level fragments, Select_user, GameHandlerCallback and MainActivity's onCreate and onResume. Alongside it, isVoiceLock becomes isVoiceOn and the isAbcEnabled/setAbcEnabled pair becomes the home-sound accessors. The Preference class itself probably needs the matching renames, and the stored key should probably stay the same so saved settings carry over. That still needs a look. SettingsAndHelpTest should keep checking that toggling the sound button flips isSoundOn() and the tap player's state, and that the voice toggle flips isVoiceOn().